Saving a signature in SignDrawingPanel opens a FileOutputStream for sign.png and never closes it, in both save paths. The file handle leaks on every save, and the written PNG may not be fully flushed. The stream should be closed reliably after each save.

In both save paths, the code creates a FileOutputStream on talsaroSignDir.absolutePath + "/sign.png". The second path passes false for append. Each path hands the stream to resultBitmap.compress with PNG at quality 90, then leaves it. The only catch shown is for FileNotFoundException, and nothing calls close. So each save probably leaks a descriptor until finalization, and the bytes may not be complete on disk when something reads the file back. If compress throws, the stream is also left open.

I'll wrap the compress call in Kotlin's use on the stream. That closes it even on an exception, and it avoids a manual finally block. Any exception from compress or close is not a FileNotFoundException, so the existing catch won't handle it. I should check what handling follows in the try. The format, quality, path and append behaviour stay the same. A test should save twice and confirm that sign.png decodes as a valid PNG each time.